When the same repository is open in more than one window, a refresh in one window leaves the others stale. For example, pulling from the project window brings in new commits, but an already open log window on that repository keeps showing the old history and the old position of `main` until it is refreshed by hand. Every open window on a repository should pick up the new state whenever any of them reloads it. Users expect the log to follow a pull or fetch they just ran in another window.

Today `refreshNow()` loads refs through `RefLoader.load(repository)`, stores them in the volatile `refs` field and calls `fireChanged` on the GUI thread when a display exists. Only the listeners of that one `RepositoryContext` are told. Each window appears to have its own context, so another window's context on the same repository never reloads and its listeners never fire. That is why the log window misses a pull done in the project window.

I'll keep a static set of contexts that are being shown. A context joins it in `addListener` and leaves it in `dispose`. Loading moves into a private `load(boolean others)`. After firing its own listeners on the GUI thread, it walks the set and, for every other context whose `getRepository2()` matches, schedules `other.load(false)` on that context's own job runner, so the reload runs in that window's job queue and not inline. Passing `false` keeps the reloads from cascading back and forth. `refreshNow` passes `refs != RepositoryRefs.EMPTY`, so a window's first load doesn't make every other window reload just because it opened. The set is a `CopyOnWriteArraySet`, so iterating it while contexts come and go is fine. I'm not removing contexts in `removeListener`; `dispose` handles that. The fan-out only happens in the GUI branch; headless code keeps calling `fireChanged` directly. I need to check that `getJobRunner()` on a context still in the set can't hand back a runner that is already disposed.

The test should clone a remote into two places and push a new commit from one clone. It should then open the other clone in a project window and a log window, wait for one log row, pull from the project window, and confirm that the log grows to two rows with `main` on the top one.